The message list fragment has several faults. After the fragment is destroyed, its static `instance` still points at the dead fragment. Recycled list rows whose earlier item had no create time keep the time view hidden even when the new item has one. When a load-more page fails, either with a non-success response or with a request error, the page counter still advances, so the next attempt skips a page. The JSON request bodies also declare a malformed media type. I want all four fixed so the list pages correctly, rows show their times, and the server gets a proper JSON content type.

The fragment exposes a static `instance` that other code probably uses to call `startRefresh`. Nothing clears it when the fragment is destroyed, so it outlives the view and holds a stale fragment. I'll override `onDestroy` and null it only when `instance == this`. A newer fragment may already have registered itself by then, and I must not wipe that one. In the adapter's convert, an empty create time sets `tv_time` to GONE, but the non-empty branch only sets text. A recycled holder therefore stays hidden. The fix is to set it VISIBLE explicitly in that branch.

Paging is tracked by `mIndex`, which is sent as `pageNo`. It is probably incremented before a load-more request. When the response code is not a success, or when the error callback runs during a load-more, `mIndex` is never rolled back, so a retry requests the following page. I'll decrement it in the non-success branch when `!isRefresh`, and in the error branch's load-more path next to `finishLoadmore`. The refresh path presumably resets the index itself, so I leave it alone. It's worth checking that the EX999 redirect path still decrements, since it sits in that same else branch. Rolling back on failure is simpler than moving the increment to the success handler, and it fits the existing structure.

Both `RequestBody.create` calls pass `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type, so the body likely goes out without a proper content type. I'll use "application/json; charset=utf-8" in both the message-list and the interview-dialog request. Tests should cover four things: a failed load-more followed by a retry requests the same `pageNo`, a recycled row shows its time again, destroying an old fragment does not clear a newer `instance`, and the request content type parses as application/json.